When sending a new report fails, the error handler casts the error to an integer to check for a request timeout. If the error carries something other than an integer, the screen probably crashes instead of recovering. Timeout detection should work without ever crashing on other error payloads.

In `NewReportFragment`, the `OnErrorEvent` handler hides the loading scrim and then checks `event.error != null && (event.error as Int) == 408`. The null guard is there, but the forced `as Int` cast throws a ClassCastException whenever `error` holds any non-Int value, such as a string or exception object. That turns an ordinary failure into a crash. The literal 408 is also a magic number, explained only by the comment above it.

I want a plain equality check against the shared timeout constant in `HttpHelper`, `HTTP_CODE_CLIENT_TIMEOUT`, so I am importing that class. `==` on an `Any?` uses `equals`, so null or a non-Int value just compares false, and no cast or separate null check is needed. I still need to confirm the constant is an Int equal to 408, because a Long or a different value would make the match quietly fail. A test should show that 408 shows the toast and navigates back, while null, a string or another code does neither and does not crash.